Several database helpers leak resources. Some query methods return without closing their Cursor or the database, and one insert path leaves the database open. Deleting a user's weight entry for a date currently deletes every user's entry for that date. getDays also reports 28 for February, so date ranges that end on the last day of the month leave out February 29 in leap years. These should be fixed: each helper releases what it opens, a weight deletion affects only the named user, and February ranges include the 29th.

Right now the insert path for the weight table closes the Cursor `cs` and leaves `db` open. The sleep-info lookups, and the method that builds an ArrayList of them, leave both the Cursor and the database open on return. Repeated calls then pile up open handles. My fix is to close `cs` and then `db` after the read loop and before the return, the same close-after-use pattern `deleteUserWeight` already follows. I'm closing explicitly rather than adding a shared helper, so each method stays self-contained like the others. Early returns or exceptions inside the loops could still skip the close, and I should check whether any exist.

`deleteUserWeight` accepts `username` but filters only on "date=?". For that reason one user's delete also wipes other users' rows for the same date. I'll make the where-clause "username=? and date=?" and bind both values. This assumes the weight table has a `username` column, which I should confirm against the insert code.

`getDays` falls through to 28 for any month not in the two lists, and that includes February. The callers use the result as the upper bound of a date range. Returning 29 covers leap years, and in other years no date exists between the 28th and the 29th, so the range still works. Invalid months like 13 also return 29 now, and I'll say so in the Javadoc.

Tests should pin down three things. `getDays("02")` and `getDays("2")` both return 29. `deleteUserWeight` leaves another user's row for the same date in place. Repeated lookups don't exhaust database handles.